In StateUpdateCallback, the constructor parameter that selects the expected value type is named `captionsWithAnswer`. That name has nothing to do with its purpose, so readers misread the class. It needs a name that says it picks Int, Flash or CameraOption, matching the clearer names used by the surrounding camera control code.

StateUpdateCallback wraps a callback and a state holder, and an Int picks the type of incoming value. 0 casts to Int, 1 casts to Flash, and anything else casts to CameraOption. A wrong value throws ClassCastException before the state changes. That Int is called `captionsWithAnswer`, which says nothing about type selection. The same label also shows up elsewhere as a Function0 in AnimatedVisibilityContent, so it carries no meaning here. The neighbouring classes are getting descriptive names like onToggleGrid, timer, flash, ratio and page, and I'm renaming this parameter to `valueKind` for the same reason.

This is a rename only. The `when` branches and casts stay exactly as they are, and the KDoc is updated to refer to the new name. The property is public, so any code that reads `captionsWithAnswer` by name needs a look. Positional constructor calls are unaffected. Because behaviour doesn't change, a test would only need to confirm that each kind (0, 1, other) still casts and updates the state as before, and that a mismatched value still throws.